The repair module's listeners and activities call helpers (toasts, request signing, JSON serialization) on an odd duplicate utility class, `CommonUtils2`, rather than on the project's shared `CommonUtils`. Move these callers onto the one shared helper, so there is a single place to maintain, without changing what users see.

The copy-button handler in `HistoryCopyClickListener` copies the row's diagnosis code and then shows the `copy_ok` toast through `CommonUtils2.showToast`. The other repair screens use `CommonUtils2` the same way. `HistoryCopyClickListener2`, `FaultSearchActivity` and `RepairMainActivity` use it for toasts, and `RepairMainActivity` also for `createSign`. `RepairMainItemClickListener` also uses its `toJson2` to serialize beans before signing. Why a second helper class exists is unclear. Keeping two copies means behaviour can quietly drift apart, so I want every caller on `app.remote.CommonUtils`.

In this file it is just an import and one call, with the same string resource. The signing path is the part to watch. `toJson2` becomes `CommonUtils.toJson`, so I need to confirm that `toJson` produces the same serialized form, or the signature over the `TreeMap` params will change. I also need to check that `CommonUtils` has `showToast` and `createSign` with matching signatures. Before `CommonUtils2` can be deleted, any remaining callers elsewhere need a look. A test should pin down the signature for a fixed pair of beans, so it stays the same after the switch.